The voice-question list item, and other screens and adapters, refer to view ids through R.ViewIds rather than the standard R.id. The ids should be referenced the normal Android way, so that the code resolves against the generated resources and the voice item's duration label and playback animation keep working.

In VoiceQuestionDelegate.convert, the recorder_time label, the ll_content click target and the id_recorder_anim view are all looked up through R.ViewIds. The layout ids live under R.id, which is the class aapt generates. So R.ViewIds is an odd, nonstandard reference, and it is unclear whether it resolves at all. The fix is to point these three lookups at R.id.recorder_time, R.id.ll_content and R.id.id_recorder_anim. The click listener, the MediaManager.playSound call and the completion handling stay as they are.

I don't want a shim or alias class, because that would keep the odd indirection alive. The same substitution has to happen across the project: QuestionDelegate, the SimpleAdapter subclasses that import R.ViewIds (those imports go), PosGridViewIdCardAdapter, the binding impls' sViewsWithIds tables, and the activities. The slot numbers in the bindings must stay unchanged. A check should confirm the voice item shows its rounded seconds and that the animation view is found on click.